After the rule screen is recreated, for example on rotation or when the process is restored, the nurse system fragment appears twice, stacked in the same container. The screen should show exactly one instance of that fragment, whether it is created fresh or restored.

In onCreate, RuleMainActivity builds a new NurseSystemFragment every time and adds it to R.id.rule_main_lin through a FragmentTransaction. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance next to it, so the two overlap. Each further recreation probably adds one more.

The fix is to add the fragment only when the activity starts fresh. I check the savedInstanceState parameter, which is named arg0 here: when it is null, I create and commit the fragment, and otherwise I leave the restored one alone. Using replace instead would also prevent duplicates, but it would throw away the restored fragment and its state, so I don't want that. A test should recreate the activity and confirm that exactly one fragment is attached to rule_main_lin after a first launch and after one or more recreations.